In the system message list, a refresh that comes back empty shows the empty view but still leaves the old messages on screen. Also, a failed page request (non-200 code) is still counted as loaded, so the next load-more skips a page. Both should behave correctly.

Right now, when a page comes back with no items and `page == 0`, the code only makes `ll_empty` visible. The adapter keeps whatever it had from before, so after a pull-to-refresh the stale messages sit on top of the empty view. I'll set the adapter to a fresh empty `ArrayList<MessageSystemBean.Data>` in that same branch. For later pages the existing comment says earlier items should stay, so I won't touch those.

In the non-200 branch the list is left alone, but `page` was probably bumped before the request went out. As a result, the next load-more asks for the page after the one that failed. I'll step `page` back there, guarded by `page > 0` so it never goes negative. The toast logic stays as it is. I should check where `page` is incremented to be sure a decrement is the right inverse. A test should cover two cases: an empty refresh clears the list, and a failed load-more asks for the same page again next time.